The static label setup in SoftKeyBar crashes when its encoded string data is empty. It indexes past the end instead of finishing, so the class cannot load. Loading should succeed with every label present as an empty string, never null.

The decoder sets dataLength from "".length(), so the length is zero and the data is probably empty too. It then enters an unconditional while (true). Its first step increments pos to 0 and takes data.substring(pos, pos + chunkLength) with chunkLength 7. On empty input that throws before anything is decoded. The only place labels is published is a return deep inside the switch, so a failed run leaves labels unset.

I'll make the loop condition dataLength > 0 so empty input skips decoding entirely. Catching the exception would hide real decoding errors. Before the loop I'll fill every slot of result with "", so later reads of labels get empty strings rather than nulls that would break drawing or comparisons. The inner return becomes break outer, and labels = result moves after the loop. That way both the normal end-of-data exit and the skipped loop publish the table in one place. The same decoding pattern exists in sibling classes such as MessageDialog, ScrollMenu, MenuDialog and SettingsForm, and each needs the same guard. A test should check that empty data yields a labels array of the expected length with all entries "".